The effect page, reached from the home banner, lists four effects: "回到童年" (childhood), old age, facial manga, and old-photo repair. Tapping any of them does nothing today, so users can see the effects but cannot reach them, and the page is a dead end. Each entry should open its own effect screen in the same way the app opens other fragment pages. The home test should also cover this path: open the effect page from the banner, tap "回到童年", and confirm the childhood screen is launched.

Right now the binding for the effect page keeps a reference only to the root view. It calls mapBindings with a count of 1, and its class comment says the layout binds no expressions. As far as the binding is concerned, the four entry rows are plain views. Nothing ever sets a click listener on them, so the taps go nowhere. The binding does have a page variable (mPage), which is probably the EffectPageFragment, but executeBindings never reads it.

I need the binding to track the four entries as bound views at indices 1 to 4, each a TextView. That means raising the mapBindings count to 5 and clearing the tags on those views in init, the same way mboundView0 is handled. Then, when the page variable is dirty, I set a click listener on each row that creates a FragmentNavigator for the page and starts the matching fragment class: ChildhoodFragment, OldAgeFragment, FacialMangaFragment, or RepairPhotoFragment. I prefer wiring this through the page variable in the binding over looking up views in the fragment, because the binding already owns that variable and this keeps navigation declared where the layout is bound. The layout itself still needs a look. Its four entries must carry the matching binding tags and their onClick expressions, or the casts in init will fail. The dirty mask I test is 0x5. I need to confirm that this covers the page variable's flag bit together with invalidateAll, rather than some other variable's bit.

If page is null, I set a null listener rather than a lambda that would dereference it. That way a binding with no page set simply leaves the rows inert instead of crashing. Each click creates its own FragmentNavigator, which is cheap and avoids holding on to state between clicks.

For the test, HomeFragmentTest already clicks banner position 1 and checks that the started intent names EffectPageFragment. I extend that test. It builds a FragmentContainerActivity from that exact intent, idles the main looper, walks the decor view with a small recursive helper to find the TextView whose text is "回到童年", and clicks it. It then asserts that the next started activity's extras mention ChildhoodFragment's class name. This pins down both the binding wiring and the fact that navigation goes through the container activity. Only one of the four entries is exercised, which I think is enough to catch a missing listener or a broken page binding.